Several classes in the newui package, including the home screen click listener, do their null checks and equality checks through y_2, a class in the ad consent SDK's internal package. Its name says nothing about what it does. Our own code should not rely on a third-party SDK's internal helpers for basic checks, because an SDK update could rename or drop them. The checks should use the standard Kotlin runtime helpers instead. Each click type must still open the same screen or load the same ad with the same callback.

TranHomeClickListener switches on `type`. Cases 0, 5 and the default open the settings, phrases and history activities through `ParentActivity.startActivityWithExtras`. Cases 1 to 4 call `ActionSupport.beforeAction` and then `loadAd`, each with its own id and callback. Before any of that, every branch calls `y_2.g(activity, "this$0")`. The class comes from `com.google.android.gms.internal.consent_sdk`. Going by its arguments, it is probably a not-null check on a parameter. Other files in the package have the same pattern (`y_2.g` for null checks, `y_2.a` for equality in LanguageFetchListener), so this is not a problem in one file only.

The cause is a dependency on an internal, non-public class of the consent SDK. The name `y_2` is unclear and gives a reader no hint of what the check does. That class can change whenever the SDK is upgraded. The same helpers already exist publicly in the Kotlin runtime as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, under `kotlin.jvm.internal`. Several of these files already import other `kotlin.jvm` types such as `Function1` and `Function3`, so the runtime is probably on the classpath already. I still need to confirm that in the build.

I am keeping the checks rather than deleting them. In theory `this.activity` could be null if the listener were built badly, and an early failure that names the parameter is better than an NPE deep inside `loadAd`. I am also keeping the message strings exactly as they are ("this$0", "$tmp0", "$introItems" and so on), so any failure reports the same parameter names. I will not write a new project-local helper either. That would just add another odd name, when the standard function already says what it does.

The swap has to be done file by file. The `y_2` import goes and the `Intrinsics` import comes in. `y_2.a` becomes `areEqual`, and I need to check that it handles null on both sides the same way, because `getCode()` or `languageCode` may be null. TalksResultCallback still imports `d0_2` from the same consent package. That use is separate and needs its own look later. Across the whole project I will search for any remaining `y_2` references so none are left behind.

Tests should confirm that each `type` value still gives the same result. Types 0, 5 and the default should start TranSettingActivity, TranPhrasesActivity and TranHistoryActivity. Types 1 to 4 should call `beforeAction` before `loadAd`, with the ad ids and callback classes unchanged, for example `HomeVoiceCallback` for type 2. A test should also check that a null activity fails at the check, with the message naming "this$0". For LanguageFetchListener, a test should check that language matching still picks the same entry, including when codes are null.